The home "mine" tab's view model no longer fits the code around it. The shared MVI layer, the mine data source, the page state and the tab's event set have all moved to new names and shapes. The screen now reads its state parts straight from MineState. The header fade values now sit in the state's UI part. The view model still targets the old base classes, repository, state fields and event names. The view model should drive the same state and events through the current API, so the tab builds and its header fade, red points, user info and level dialog keep working as before.

Today HomeMineViewModel extends MviBaseViewModel and handles IUIIntent. It builds a MutableUIStore through createUiStore and exposes a read-only UIStore from getStore. Its data comes from HomeMineRepository. The state it seeds is a MineState made of UiState, HeaderState, CardRedPointState, ScanIconState and UserState. Every update goes through updateState with a receiver lambda, calling copy on the implicit state. The level-center flow calls getLevelCenter and dispatches ThemeTabEvent.ShowLevelInfo. OpenMyCollect reads intent.requestUid.

None of that matches the rest of the module any more. The screen's property references now point at MineState::uiState, completePersonalData, showCardDownRedPoint, scanIconShowState and userBgState. ThemeTabEvent is a sealed class whose level event is ShowLevelDialog(x, y, data, uid). Its collect event carries mRequestUid. MineState's UI part has gained userHeadAlpha, titleAlpha, scanCodeAlpha, settingAlpha and hasRefreshUi. So the header fade values now live in uiState and no longer in a separate header part. The cause is plain drift, and the view model is the piece still speaking the old vocabulary.

I will port the view model to the current API. It should extend BaseMviViewModel and take MviIntent in handleIntent. It should create a MutableUiStore through createStore and expose a MviStore from getStore. The data source should be MineDataSourceImpl, and fetchLevelCenter replaces getLevelCenter. The new store updates through setState with an explicit lambda parameter, so every update becomes it.copy(...). I could keep typealiases or a small adapter so the old names still resolve. That would leave two vocabularies for the same store and state, and the renamed sub-states do not map one to one. The old HeaderState content now belongs in UIState, and the old UiState content is now CompletePersonalData. An alias would hide exactly the mix-up that needs fixing. So I rename at each use.

The mapping needs care. The personal-center update copies completePersonalData with positional arguments. Its order must match the parameter order of MineState.CompletePersonalData exactly, because swapping two entries of the same type would still compile. I will keep the comment and reword it for the new name. Every header-alpha writer now targets uiState: clearHeaderState, markHeaderRefreshed, onScrollChanged, onHeaderAlphaChange and resetHeaderAlpha. The red-point, scan-icon and user-background refreshes go to showCardDownRedPoint, scanIconShowState and userBgState. The safe-call copies still leave a null sub-state as null. The initial state supplies a non-null value for each of the five parts, so that holds as long as the seed order matches MineState's constructor.

Other changes need checking too. The level-center call must actually pass what ShowLevelDialog declares, including uid. Any other dispatched events must use the sealed class's current names. The screen's handling of ShowLevelDialog and of the alpha fields in uiState probably needs a look as well.

Tests should cover the header fades. onScrollChanged should set all four alphas in uiState to y / 500 with no clamping. clearHeaderState should set them to 0 and resetHeaderAlpha to 1, and markHeaderRefreshed should set hasRefreshUi. Each refresh method should write only its own sub-state. A personal-center load should place fromLocal, the user response and the communicate response in the right fields of completePersonalData. A successful level-center response should emit one ShowLevelDialog carrying the intent's x and y and the response data. OpenMyCollect should forward mRequestUid and tabId unchanged.